The public-mode home view model, and several sibling view models, declare their state and event fields and their local flow variables with short, unclear type names like o0_2, z0_2 and h_2. Readers cannot tell which fields are replayable event streams, which hold current state, and which are plain cold flows. The shared preferences holder on AppHelper has also been renamed, so the old name no longer compiles. Fields and locals should carry the real coroutine flow types, and preference reads should use the current holder name. Behaviour must stay exactly the same.

PublicModeHomeViewModel keeps a pair of state fields, uiState and uiStateFlow, typed z0_2, and five pairs of event fields typed o0_2. Each event pair is userState/userFlow, imageState/imageFlow, submitState/submitFlow, centreState/centreFlow or errorState/errorFlow. Each pair points at one object built by p0_2.b(0, 7, null). loadUserProfile and uploadImage hold the result of apiService.loadAsync and signInRepository.uploadMedia in locals typed h_2. They hand those locals to p0_2.r wrapped in an o9.c_2 with a handler. Every method reads its centre id, user id and token, and uploadImage also its alias, through AppHelper.preferences. A null holder or a missing key falls back to an empty string.

The type names describe nothing, and they make the file hard to review. From how they are used, o0_2 is a shared flow, z0_2 a state flow and h_2 a cold flow. The constructor arguments (0, 7, null) match the usual shared-flow factory defaults. p0_2.c, used to build the state fields in sibling view models, takes an initial value. I will declare the fields as MutableSharedFlow and MutableStateFlow, declare the locals as Flow, and import those from kotlinx.coroutines.flow in place of the rw imports. The p0_2 import stays, because p0_2.b and p0_2.r are still how the flows are made and collected. Separately, the preferences holder on AppHelper is now called prefs. Every AppHelper.preferences read in this class has to follow, or the file will not build.

I will use the library types and leave the values alone. I could swap the factory calls for the library constructors too. But p0_2.b and p0_2.r carry their own defaults and scope wiring, and changing them risks changing buffering or where collection runs. Swapping only the declared types keeps the runtime objects identical. A further option is to narrow the read-only twins such as userFlow or uiStateFlow to SharedFlow or StateFlow. It is tempting, but callers may emit through either name today, so that stays a separate decision.

Edge cases are mostly about keeping what already works. Each pair must still share one instance, not two. Nothing that emits into or collects from these fields changes here, so that should hold. The empty-string fallback for a null holder or a missing key must be kept for every key, including pref_centre_alias. That fallback still leads to the lone "/" alias in uploadImage. The argument orders differ across loadAsync, uploadMedia and the submit call, and they must stay exactly as they are. Only the declared types are supposed to change. I also want to be careful with the comment beside the p0_2.r call in loadUserProfile. The j(this) it mentions is probably the view model scope helper, not a state-flow method, so the wording needs a second look after the rename.

The same retyping goes through the other view models that use these names. That includes CybeVikViewModel, PublicModeViewModel, ParentTagChildrenViewModel, EvacuationViewModel, EmployeeDetailsViewModel, HandOverViewModel and StaffMeetingViewModel. Where a local is typed e_2 and assigned j0_2.a, it becomes CoroutineDispatcher. Other readers of AppHelper.preferences across the project need to switch to prefs as well. Code that consumes these public fields from fragments or activities may declare matching types, and it probably needs the same update. I still have to check that.

A test should build the view model with stub dependencies and check three things. Each field pair refers to the same instance, and the fields are MutableSharedFlow or MutableStateFlow. With no preferences set, loadUserProfile, uploadImage and submitForm pass empty strings rather than null to their callees. uploadImage with an alias of "abc" should pass "abc/", and with no alias it should pass "/".